The templates test is flaky. After a template is saved and the list screen comes back, the test waits until the stub server holds one template and the list shows one row, then clicks that row. The row can still be the freshly saved template under a local id, before the list has reloaded from the server, so the picked template may carry the wrong id. The test should pick the template only once the listed item is the one the server knows.

Right now the await in TemplatesTest checks two things: the worker's "templates" array has size 1, and the templatesListRecycler has exactly one child. Both can be true too early. The saved template probably appears in the list at once under a local id, and the reload from the server replaces it later. Clicking the only row at that moment hands back a template whose id is not the server's, and what happens after the pick then depends on timing. A row count cannot tell these two states apart, because both have one row.

I'll add a third condition to the same await. It reads item 0 from the recycler's adapter, cast to TemplatesAdapter, and checks that its getTemplate().getId() equals the "id" of the first entry in the worker's "templates" array. Waiting on an id match is better than adding a delay or idling the looper again, because it waits for exactly the state the click needs. The existing checks come first in the && chain, so get(0) runs only after the server array has size 1 and the recycler shows one child, which probably keeps the adapter's getItem(0) from reaching an empty list. I need the RecyclerView and TemplatesAdapter imports, and a short comment saying why the id is compared. Nothing else in the test should need to change.